The DeepBox dialogs compare a node's type against hard-coded string literals: "file" in the info dialog and "folder" in the path/move dialog. These magic strings are scattered across the code, so a typo or a future change to the type value could silently break the file-specific share behaviour, the file details, or the folder-only move list. The comparisons should rely on one shared definition of the node type values. Behaviour should stay exactly as it is today.

In DeepBoxInfoDialog the literal "file" is checked in three places. The first decides whether the share FAB is always visible, gets the link icon and requests a share link. The second computes the flag passed to DeepBoxActivity.onActionShareClicked. The third decides whether the details section shows the MIME type and the file-style layout. DeepBoxNodePathDialog filters the loaded nodes with it?.type == "folder" before refreshList. Nothing is broken today. The need is consistency: the same type strings are typed by hand in several places, and any mismatch would fail quietly, because the comparison would simply evaluate to false.

I want these checks to use named constants in DeepBoxConfig, one for the file type and one for the folder type, so that every check has a single source. I'll add the DeepBoxConfig import to both dialogs. I'm choosing plain comparisons against constants over an enum or a helper on Node because it is the smallest change and leaves Node's type field a String, with no parsing concerns. The constant values must stay exactly "file" and "folder". Otherwise the share and filter behaviour changes. The null-safe filter in the path dialog keeps its semantics. Other places that compare node.type against literals, such as adapters or DeepBoxActivity, probably still need a look. A test should confirm that a file node still gets the link FAB and the MIME type, and that only folder entries reach the move list.